The message list screen builds its greenDAO queries through calls with unclear single-letter names, such as `a(...)`, `b(...)`, `c()` and `f()`. Nobody can tell at a glance what each query filters, limits or sorts. These queries should read in the library's normal vocabulary, while keeping exactly what they fetch:
- the first page of messages for the current user, newest first, 20 at a time;
- older pages keyed on the last row shown.

This keeps paging bugs visible and the code maintainable.

Both queries in this fragment work on `HMessage1` rows. `initData` filters on `ReceiverJid` with `a(mCurrentUserJid)`, calls `a(20)`, then calls `a(Id)`, and reads results through `a().c()`. The load-more path adds `Id.b(lastId)` and reads through `f()`. From the surrounding behaviour, I read these as follows:
- `a` on a property is probably equality, and `b` is probably less-than;
- `a(20)` is a limit, and `a(Id)` is a descending sort;
- `a().c()` is build-then-list.

That reading fits paging on "the id of the last row already shown": the screen appends older messages below newer ones. I map each call to `eq`, `lt`, `limit`, `orderDesc`, `build().list()` and `list()` rather than wrapping the opaque calls in helpers. The readable API already exists, and a wrapper would just hide the same ambiguity one level down.

The mapping has to be exact, or paging breaks silently. If the sort becomes ascending, or the filter becomes `le`, the screen returns the oldest rows first or duplicates the boundary message. The empty-result handling stays as it is in both paths. `initData` leaves `mList` alone on an empty result, and load-more shows the `no_more_data` toast. The sibling fragments (system, praise, at, note-chain) use the same patterns and need the same translation. Any remaining single-letter calls there, such as a limit still passed as `a(mLimitCount)`, still need a look.

A test should seed more than 20 rows for one receiver and some rows for another receiver. It should check three things:
- the first page holds the 20 highest ids for that receiver only, in descending order;
- the next page continues strictly below the last id with no overlap;
- an exhausted list yields an empty result.